The message classes in the proto package each carry a public static getDescriptor() that returns a field from ProtoPlayer. The field accessor tables are still needed, but this descriptor accessor and its Descriptor import appear to be dead weight, and each class also spreads its two parseFrom helpers over several lines. StatusResp should drop the accessor and keep its parsing entry points behaving exactly as they do now, in the same compact style as the other members.

StatusResp extends CompactMessage and reaches everything through ProtoPlayer. getDescriptor() returns ProtoPlayer.statusRespDescriptor, and internalGetFieldAccessorTable() returns ProtoPlayer.statusRespFieldAccessorTable. The accessor table is what the base class needs. The static descriptor getter is the only thing in this file that uses the Descriptor import. Because it is static, removing it will not break any override. It will only break callers that use StatusResp.getDescriptor() by name, so I still need to search the project for those. I should also check whether ProtoPlayer.statusRespDescriptor is still used elsewhere before deciding what happens to that field. BuildResponse, Amount, Goods and Troop get the same removal, so the change is a sweep across the message classes, not a one-off.

The two parseFrom overloads stay, because callers decode bytes and streams through them. I'm only folding each one onto one line, like the neighbouring one-liners, and its body stays newBuilder().mergeFrom(...).buildParsed(), so behaviour should not change. A test should round-trip a StatusResp with status set to a non-default UpgradeState through both the byte[] and InputStream overloads and check that hasStatus() and getStatus() come back intact. It should also check that empty input yields US_NULL with hasStatus() false. The build itself will show whether anything still calls the removed getter.